The Javadoc in MovementStateMachine has gotten verbose and repetitive. The class comment lists every curve it computes. Nearly every trivial getter carries a one-line comment that only repeats its name: get, tick, getOffsetX, getOffsetZ, the jump, impact and shield curves, and the action-anim accessors. Other classes in the client animation code are being trimmed to the same leaner style. This class should match: a short class summary and no boilerplate on self-describing accessors. Behaviour must not change. The point is easier reading and less comment upkeep when tuning changes.

Right now MovementStateMachine has a two-sentence class Javadoc that names walk offsets, jump, landing, shield-hit curves and per-arm kicks. Almost every public method also has a one-line comment. Most of these repeat the method name, like "The shared instance" on get() or "Updates the values from the local player's movement" on tick(). Some add units, like the "blocks per tick, right positive" on getOffsetX or the "1 on take-off, decaying" on getJumpValue. The sibling classes (ShieldStateMachine, WalkOnWaterStateMachine, MachineClip, ItemAnimationManager, the third-person manager) are being cut back to short class summaries or none, with few or no method comments. This file should read the same way.

I'll fold the class comment into one sentence: procedural movement curves worked out each tick from the player's motion, read by the item and arm physics. Then I'll drop the per-method comments on get, tick, getRemainingProceduralForceScale, the offset and curve getters, consumeActionAnimKick and triggerActionAnimation. I thought about keeping the unit notes on getOffsetX/getOffsetZ, since "right positive" is real information. But the surrounding files drop comparable detail, so I'm leaning toward consistency. Anyone who needs the sign convention can read tick(), where the values are computed. The getter for walkAndSprintScale keeps whatever it has now; I'm not touching it in this pass.

No code changes here. The fields, CURVE_DECAY use and the kick-consume logic stay exactly as they are. The only real risk is accidentally editing a method body while deleting the comments above it, so I'll check that each accessor still returns the same field. consumeActionAnimKick must still reset its slot to 0 after reading. No new tests are needed. An existing check that triggerActionAnimation sets both the value and the kick to 1, and that a second consume returns 0, would confirm nothing moved.